Right after login, the login callback can run, and with it things like custom validations, before the permissions and the user data (including the licence edition) from the sync config are saved. Code that relies on them then sees stale or missing values. Success should be reported only once both are stored.

Right now the coroutine that handles the sync config response starts permissionsJob and userDataJob. Only the task 3 launch waits for them, and it does so inside its own child coroutine, by joining both before calling getSyncConfigTask3. The parent goes straight on to cleanAndResetConfigParameters, launches task 4 and calls callback?.completion(true, null). So the login's callback can fire while permissions and the licence edition are still being written. Whatever the callback triggers, such as custom validations, probably reads those values too early.

I'll move the two joins into the parent coroutine before it launches task 3. Then task 3, the reset, task 4 and the completion callback all run after both saves finish. I'm not adding another wait inside a child, because the callback is what needs the ordering. Task 3 and task 4 stay launched and are not awaited, so success is still reported before they complete. I'll update the comment to say "remaining child tasks".

The custom validation scripts are still fetched in the background after login. So the companies test has to wait for the accountsWebsite file in the custom validations dir to be non-empty before it saves the CRUD. The test should pin down that the validation message appears once that script is present.